If the app is killed or the page is recreated while the photo chooser or camera is open, the chosen or taken photo is lost. The returned result reaches a page that has no chooser object, so it fails. Photo results should still be handled after recreation on the add-meal, profile-edit and create-recipe pages.

Today the ChoosePhoto constructor works out cameraUri and cropUri from the activity's cache directories and then at once builds and starts a chooser intent that offers gallery and camera. Activities create choosePhoto only once photo permission is granted. So a recreated activity has a null field when REQUEST_CHOOSE_PHOTO comes back. A camera capture returns no data URI, and the code then calls choosePhoto.getCameraUri() on null. Both URIs depend only on the activity's cache directories, so a new instance gives back the same paths.

I'll add a constructor that takes an open flag. With false it only sets the URIs and skips the chooser. The one-argument constructor passes true, so existing callers behave as before. Saving the URI in the instance state would also work, but it isn't needed. In each onActivityResult I'll build the instance when it is null. A test should recreate AddMealActivity from saved state, send RESULT_OK with null data, and check that the recognition screen gets the camera's EXTRA_OUTPUT URI.